The screens that open WebViewTitleActivity pass the page display mode as a bare number in the "TARGET" extra (6 here, 4 elsewhere), and the apps list compares its target mode against 5. Nobody can tell what these numbers mean, and they are easy to get wrong. Each call site should state the intended mode by name, and the values passed should not change.

In AdsFrag, the method that launches WebViewTitleActivity builds an Intent with the URL and then puts the integer 6 under "TARGET". Several sibling screens do the same with 4, and AppsFragment checks getTargetMode() == 5 to decide whether to open a native app. These literals encode the same target-mode concept, but nothing ties them together. I plan to use the named target-mode values under AppConstant, probably AppConstant.AppTargetMode, instead of literals. Each name must map to exactly the number it replaces (HTML5_NoTitle for 6, HTML5 for 4, NativeApp for 5), so I need to confirm those definitions. If the receiving activity reads the extra as an int, the constant type must stay int too.

Here that means importing AppConstant and passing HTML5_NoTitle. The other call sites get the same treatment so that no literal target mode is left behind. Behaviour should be identical. A test should launch the ad page and assert that the intent still carries TARGET equal to 6.